On the system help screen, a server response without a "data" array makes the parsed list null instead of empty. Downstream list handling then probably misbehaves or fails. Such a response should count as "no items", so a refresh shows an empty list cleanly.

In onSuccessBack, the code reads the array with optJSONArray("data") and calls toString() on it. When the key is absent, optJSONArray yields null, and that becomes the string "null". As the existing comment says, Gson parses "null" to null rather than to an empty list. The rows are then typed as List<InformationModel>. The page-1 branch is meant to replace the shown rows, and later pages append. A null value there is probably where things break, since an empty page 1 should clear stale rows rather than trip over null.

I am fixing this at the source. A missing array falls back to the literal "[]", so Gson always returns a list. That is simpler than null-checking the Gson result further down, and it keeps the replace-or-append logic unchanged. I will update the comment to match. A test should feed a response with no "data" key and check that the list is empty, not null. It should also check that page 1 clears previously shown rows and that a present array still parses as before.